The user repository offers two ways to submit a login OTP: validateLogin and verifyOTP. verifyOTP only rewraps the OTP and makes the same validation call. Having two routes for one step confuses callers and invites drift. Keep a single OTP validation path through validateLogin.

Right now IUserRepository declares verifyOTP, which takes an OTPVerificationRequestDTO. UserRepository implements it by building a ValidateLoginRequestDTO from just request.otp and passing it to userDataSource.validateLogin. That is the same data-source call validateLogin makes, and it returns the same NetworkResult<VerifyOTPResponseDTO>. The only thing verifyOTP adds is a second request type that wraps the same OTP. I could keep verifyOTP and delegate it to validateLogin, but that still leaves two entry points for one operation. So I'll delete the method from the interface and from UserRepository, and drop the OTPVerificationRequestDTO imports from both files.

Any remaining callers of verifyOTP, probably the OTP screen's view model or a use case, plus test fakes or mocks of IUserRepository, need to switch to validateLogin with a ValidateLoginRequestDTO. I still need to check whether OTPVerificationRequestDTO is used anywhere else before deciding if it can go too. A test should confirm that submitting an OTP through validateLogin reaches userDataSource.validateLogin with the OTP unchanged and returns its result.